EmojiMsgItem, like many of our model and view classes, does its null checks through an unclear short-named package, h.f.b.Intrinsics, whose one-letter methods such as c say nothing about what they check. We want these checks to use the standard Kotlin runtime intrinsics under their descriptive names, so the code reads clearly and relies on one well-known dependency.

Today the EmojiMsgItem constructor passes fromUser, null, null and the fixed type code 13 to the MsgItem super constructor. It then calls Intrinsics.c on fromUser and on emoji, each with the parameter's name as the message, before storing emoji. Intrinsics.c is evidently the non-null parameter check, but nothing in the name says so. I map it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which probably keeps the same behaviour: a null argument fails with that parameter named. The order stays as it is, so the super call still runs before either check.

This class cannot be done alone. The same import and calls appear across the codebase, in FriendsNearby, FriendsRec, Clip, the scroll listeners and the view models. Intrinsics.b is overloaded: with two arguments it becomes checkNotNullExpressionValue, and with only a property name it becomes throwUninitializedPropertyAccessException. Reflection.a becomes getOrCreateKotlinClass. A test should build EmojiMsgItem with a null fromUser and with a null emoji, expect an exception that names that parameter, and confirm that a valid emoji is kept.